The request helpers import Gson's JsonParseException under the one-letter alias `p`, so the parse-failure check in errorResponse is hard to read and easy to get wrong. They should refer to the exception by its real name, and the error mapping must stay exactly as it is.

In this file, errorResponse first checks for parse-type failures and returns "1002" with the exception message appended. That check tests `e is p`, where `p` is an import alias for com.google.gson.JsonParseException. Nothing about `p` tells a reader what it means. Sibling request files use the same trick with other short aliases, `r` for HttpException and `e` for MalformedJsonException. In one of them `e is e` sits inside a function whose parameter is also named `e`, which is confusing to read. I'll drop the alias here and write `e is JsonParseException`. Then the condition lines up with the fully qualified MalformedJsonException next to it.

I'm not adding a typealias or a shared helper, because a plain import is the least surprising option. This file probably has no other use of `p`, but I'll search for it to make sure nothing else refers to it. The order of the checks and the "1002" result stay the same. A test should throw a JsonParseException through agentCardRequest and expect "1002" with the message appended.